The shop list interactor no longer compiles against the updated shared modules. The header subtitle type it compares against has moved to a different package under a different name. The address model now exposes its label under a different property. The dynamic header data model's constructor parameters have been renamed. The shop list header should keep behaving exactly as before, with the same subtitle text, the same icon choice and the same actionability, while building against the new APIs.

Right now `ShopListInteractor` decides the header subtitle by comparing `subtitleType` against `HeaderSubtitle.SubtitleType.ADDRESS.value` and `CUSTOM.value`. For the address case it falls back from `addressShortened` to `area?.name` to an empty string. It picks an icon from the selected address's `addressLabel`, returning null when the label is `PERSONAL`. It then builds a `DynamicHeaderDataModel`. Upstream, the subtitle enum is now `DynamicListSubtitle` in the `app.action` package, and the address label is read through `label`. The data model now takes `subtitleIconRes`, `subtitleIsActionable` and `coverAsset` instead of the old names.

This is a mechanical migration, so I am keeping every decision path the same. The same three branches run with the same fallbacks. The `PERSONAL` label still gives no icon. One wrinkle: `isSubtitleActionable` is now invoked as a function rather than read as a property. I probably have to check where it is declared, perhaps in a base interface or as a constructor lambda, and confirm it still reflects the same state. I also need to check that `DynamicListSubtitle.SubtitleType` keeps the same `value` strings. If those differ, stored or incoming subtitle types would silently fall through to the `else` branch.

Other interactors and callers of the header model probably need the same renames. A test should pin down the subtitle for the address, custom and unknown types. It should also check the icon for a personal label versus any other label, and that the actionable flag and cover asset reach the model unchanged.